The type currently called Appearance holds a slot's equipped look, but its name suggests plain visual data and misleads readers about its role. It should carry a name that says it is per-slot state, with no change in behaviour.

In SlotEquipTask, each member's slot gets an Appearance built from AssetStore.textures using appearanceIds. The one exception is the first member's second slot while item 1526 (category 2) is owned: that slot gets an OverlayAppearance on texture 21. The result is assigned to model.appearance. MatchState.readAppearance also returns this type, and its result is passed into ItemStats. The problem is only the name. The class stands for the state of a slot, so I am renaming the type itself rather than adding a thin subclass. Java has no type alias, and a subclass would leave two types to keep in step.

Every use has to move together. That covers the return type of readAppearance, the ItemStats parameter, and probably the type of the model.appearance field. OverlayAppearance must still be assignable to the renamed type, so its superclass needs a look. Local variable names can stay as they are. A test should check that the special case still yields an overlay on texture 21 and that every other slot still uses its table texture.